Confirming on the delete-account screen currently starts the deletion immediately, and the saved login data is wiped on that success path. Confirming should first run a check. Only once the check passes should the remembered password, stored password and account name be cleared. The screen should also fit the updated base activity and preference store.

Right now, picking option 1 in the confirmation dialog calls `activity.presenter.deleteAccount()`. The `onSuccess()` callback then uses `SpStore.getInstance().getEditor()` to set `KEY_REMIND_PSD` to false and blank out `KEY_ACCOUNT_PSD` and `login_account`. I want the dialog to call `presenter.checkResult()` instead. The result interface now reports `onCheckPassed()` rather than `onSuccess()`, so the clearing moves under that override and nothing is wiped unless the check passes. The preference store now gets its editor through `edit()`, so I switch to that. The base activity probably declares `initTitleBar` now, so the private version becomes an override. The base class's signature and when it calls the method still need a look.

The new `UserInfo.setLoginAccount` writes `login_account` through `editPersistent()`. Clearing that key with the regular `edit()` may therefore not reach the value the login screen pre-fills, and I need to check which store it reads from. A test should confirm two things: choosing the cancel option calls nothing on the presenter, and a failed check leaves every stored preference untouched.